The cancellation task and its sibling tasks still build their Base64 payloads with the internal sun.misc encoder and decoder classes. These are not part of the supported JDK API, and newer Java releases no longer provide them, so the project cannot build or run there. We want to move everything onto the standard library's Base64 support. Signatures and document payloads sent to the web service must stay encoded as the service expects.

In TareaCancelar, one sun.misc.BASE64Encoder is created before the loop over tarea.getDocumentos(). Depending on the document type, its encode method is called on the UTF-8 bytes of the signature from crearSignatureAutoFact or crearSignature, and the result goes to wsdlClient.setSignature. The old encoder wraps its output into lines. That is why I pick Base64.getMimeEncoder() over the plain getEncoder(): the MIME encoder also inserts line separators, so the string handed to the service stays as close as possible to what it gets today. It is probably not byte-identical, because the sun encoder breaks lines with a different separator, so whether the service tolerates that still needs a look. The MIME encoder's encodeToString returns a String directly, which matches the String argument setSignature already takes. The import of sun.misc goes away, and java.util.Base64 is already imported at the top of this file.

The same substitution goes through the other tasks and signing classes: TareaPublicar, TareaComuDocsDig, SellarPrincipal, SellarOpenSSL and ChuyCifrado. Decoders there become getMimeDecoder(), which tolerates line breaks in incoming data, as decodeBuffer did. A test should cover two things. First, a signature encoded here must decode back to exactly the original UTF-8 bytes. Second, a long input must yield wrapped output that the server-side decoder still accepts, across the sector primario, normal CFDI and RetencionesV10 branches.